When a tracker has nothing to show for the selected period, such as a vehicle that never reported today, each tracker detail tab (events, route, chart, journal) should show only its "not enough data" card. At the moment the card appears, but the tab's data area seems to stay visible alongside it, so the user sees an empty list, map or chart together with the message. That is confusing and looks broken. Only the card should be visible in this case, and the tests should fail if the data area is still showing.

Each of the four tab fragments handles the no-data case the same way. It sets its data container to INVISIBLE and the not-enough-data card to VISIBLE, and then calls hideProgressBar as the last step. The route tab also hides layoutTrackerRouteMap. The events and journal fragments do the same at the end of their list-building methods. The test helper notEnoughData only asks whether the card is VISIBLE, so it passes even when the container is showing too.

The order of these calls is the probable cause. hideProgressBar lives in the shared base fragment, and I expect it restores the content area when it dismisses the spinner. I still need to read it to confirm. If it does, the last call undoes the INVISIBLE that was just set on the container. I could change hideProgressBar itself, but every BaseFragment subclass uses it, and changing it could break screens that depend on it revealing their content. The smaller fix is to call hideProgressBar before the branch sets any visibility, so the branch has the final say. In the events fragment that means the start of generateEventList. In the journal fragment it goes after the days are fetched and before the has-data check. In chart and route it goes at the top of the else branch.

For the data branches, calling hideProgressBar earlier in events and journal means the adapter work happens after the spinner is dismissed. That should be harmless, but I should check that the data branch still makes its container visible itself and does not rely on hideProgressBar to do it. In route, the map layout is hidden after hideProgressBar too, so it is covered.

The test should record the actual requirement. notEnoughData will take the container id as well and require the card to be VISIBLE and the container to be not VISIBLE. "Not VISIBLE" covers both INVISIBLE and GONE. The Van 2 case checks all four tabs against their containers, and the single-report Car 1 case checks chart and route. The existing assertion that no toast appears stays as it is.